In the message adapter's image-loading branch, the local variable holding the cached entry image path is named `EntryImgLocalPath`. That capitalised name breaks Java naming conventions and makes it look like a class or constant. Rename it to lowerCamelCase with no change in behaviour, so the code reads consistently.

When the adapter binds an item, it looks up the cached local image path in `appEntryImgMap`, keyed by `getMiniEntranceDataKey()`. If the path is non-empty, it logs it and hands it to Glide to load into `holder.app_img`. Otherwise, if the data key is non-empty, it falls back to `getAppImgUrl`. The only problem is the local's name: `EntryImgLocalPath` starts with a capital letter, which Java style reserves for types. A reader might take it for a class or a field, and linters will flag it. The fix is a plain rename to `entryImgLocalPath` at every use in this block: the declaration, the emptiness check, the log call and the Glide load.

The variable is local, so nothing outside this method refers to it. I keep the log message text exactly as it is, "EntryImgLocalPath == ", because it is only a label and anyone grepping logs for it still finds it. The lookup, the cast and the branching stay identical, so no behavioural test is needed. It is enough that the file compiles and the existing behaviour holds.